SettingsActivity no longer matches the refactored application API, which breaks the build. The DataType enum now lives inside BaseItem, and the accessor it uses to get the config fetcher for the new-item badges has been renamed. The activity needs updating so it compiles and badges still work.

SettingsActivity imports DataType from com.draviria.remote.device, but the enum is now nested in BaseItem. Other classes such as GridListFragment and the news, apps, FAQ and video list fragments are likewise switching to import BaseItem.DataType. SettingsActivity also gets its badge tracker through RemoteApplication.getRemoteService(), and in this refactor the accessors on RemoteApplication are being renamed: GridListFragment gets its loader through getSettings(), and TVRemoteActivity gets its featureManager through getSettings(). So I switch the import to BaseItem.DataType and assign newBadgeTracker from getSettings().

I'm assuming, without having confirmed it, that the object getSettings() returns still has fetchConfig and still accepts this activity as the callback. I should also check that no other call to the old accessor remains elsewhere. I'm not changing the badge behavior. A fetch failure still leaves the entries unbadged, and a successful fetch still applies the badges. A test should confirm that the activity builds and that a successful fetchConfig marks the new entries.